On the tree limit settings screen, pull-to-refresh and load-more indicators keep spinning after the list request finishes, whether it succeeds or fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Users need the spinners to stop and retries to fetch the right page.

Today getTreeLimitListError only shows a toast through ToastUtils, and getTreeLimitListSuccess only updates mData. Neither callback tells refreshLayout that the refresh or load-more is done, so the indicator stays active. The page counter mPage is probably incremented before a load-more request is sent. On failure it stays at the higher value, so the next load-more asks for the page after the one that failed. I need to check where mPage is incremented to confirm this.

I'll call both finishRefresh and finishLoadMore in each callback instead of tracking which action started the request. Calling the one that isn't active should be harmless, and this keeps the callbacks simple. In the error path I decrement mPage only when it is above 1, so a failed first-page refresh never drops it to 0. Success with null data also has to stop the spinners, so the finish calls go before the null check. A test should cover three cases. A failed load-more on page 2 followed by a retry should request page 2 again. A failed refresh on page 1 should keep mPage at 1. Both callbacks should end both indicators.